Some client API values behave wrongly at the edges. A short value cannot convert a BigDecimal written in exponent form, such as 1E+2, even though it is the whole number 100. A null binary value should print as "NULL BINARY". A "select last_insert_rowid()" statement, which the driver answers itself, must give 1 every time it is opened and fetched, not just the first time.

ShortValueImpl.convert passes value.toString() to parse. For a BigDecimal built from "1E+2" that text is "1E+2", so parse rejects a value that is really 100. I will switch to toPlainString, which writes the number without an exponent. I prefer this to a BigDecimal exact-conversion method because the conversion keeps going through parse. That keeps the documented behaviour: it still fails with NumberFormatException when the text has a fraction or lies outside the short range. In ClientApiTest I pin this down with convert(new BigDecimal("1E+2")) returning 100.

Two more cases need assertions. First, createBinary(null).toString() must equal "NULL BINARY", and I still need to look at what the binary value's toString gives for null today. Second, the driver answers "select last_insert_rowid()" itself. The test prepares it, then runs bind(null) and commit() twice, checking getInt(0) is 1 each time, then rolls back. The second pass is the point: the answer must not be consumed by the first open. How the driver builds that reply still needs a look before I decide what to change there.